When I edit a cost that was never linked to a fund account and pick a fund while editing, saving does not record a withdrawal, so the fund is never charged. Any fund that was already preselected also gets reset on load. Choosing a fund while editing should link and charge it like a new cost does.

On load, the activity looks up the withdrawal for the cost with WithdrawalTable.findIdByCostId and always assigns fundAccountId from WithdrawalTable.getFundAccId(k). For a cost with no withdrawal row, that lookup probably yields a non-positive value, which wipes out any fundAccountId set earlier. I'll only take the looked-up id when it is greater than 0, so an existing selection survives and the label is still filled only for a positive id. On save, the code always calls TableOps.updateRowsWhere keyed on withdrawal_id k. When no row exists, that update matches nothing, and the chosen fund is silently dropped.

I'll keep the update when l is positive. I read l as a sign that a withdrawal row exists, but I should confirm how it is derived. Otherwise, if a fund is selected, I'll insert a new withdrawal row from the same values plus cost_id. With no fund, nothing is written, which matches the old behaviour. I still need to check that the balance recomputation after this handles the insert case correctly. A test should edit an unlinked cost, assign a fund, save, and check that exactly one withdrawal with the right cost_id exists and that the fund balance drops.